The playlist manager service announces its results (playlist expanded, playlist saved, status changes, errors) through `broadcastManager.a(...)`. `a` is an unclear name, and it hides what the call does. These calls should use the broadcast manager's descriptive `sendBroadcast` method, so a reader can see that an intent is being broadcast. The same convention should hold across the other playlist manager classes, so all of them read alike and are easier to maintain.

In the audio playlist manager, every broadcast follows the same steps. The code builds an Intent, sets an action (such as the PLAYLIST_SAVED action built from `broadcastPrefix`), adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It then passes the intent to `broadcastManager.a(...)`. This happens in the saved-broadcast helper, in the status or error broadcast path, and in the load and expand branches. In one branch the current playlist is set first, and then the PLAYLIST_ID extra is attached. I want each of these final calls to read as `sendBroadcast`, which is what the call is for. I am not adding a wrapper or helper. Swapping the method name at each call site is the smallest change, and it keeps the intent-building code exactly as it is.

The order of events has to stay the same. A comment says saving runs after the EXPANDED broadcast, and that ordering must not move. The replacement is in-place, so it stays put. The same rename is needed in the other playlist manager classes, including both Podcast variants and the other Audio variant, and probably in more files besides. I still need to check that the broadcast manager type these fields refer to really has a `sendBroadcast(Intent)` method and that it behaves the same way `a` did. A test should check that a receiver registered for each action, such as PLAYLIST_SAVED or the expanded action, gets the intent with the expected category and extras.